List rows that show text in a MarkerTextView cannot mark that text with a background colour, and they cannot simply say how many lines to show. Today each caller passes a width and a row height in pixels, the width is ignored, and the line limit is worked out from the height. What is wanted is for a row to highlight its whole text in a given colour (or leave it plain) and cap it at a given number of lines, with the last line ellipsized, so rows mark matches and clip text the same way.

At present MarkerTextView.setup(width, singleLineHeight, itemHeight) takes the line height from singleLineHeight when that is above 0, and otherwise from getLineHeight(). If itemHeight is 0 or less, or there is no line height, it removes the line limit and the ellipsis. Otherwise it sets maxLines to itemHeight divided by the line height, at least 1, and ellipsizes at the end. The width argument is never read. The list rows already know how many lines they want and need a whole-text highlight, so working back from pixels is the wrong model. I am changing the signature to (backgroundColor, singleLineHeight, maxLines) rather than adding a second method, so there is still a single entry point for the rows. singleLineHeight stays in the signature but is no longer used.

When backgroundColor is non-zero, I wrap the current text in a SpannableString, put a BackgroundColorSpan over its full length, and set it back as SPANNABLE. Because it reads getText(), callers must set their text before calling setup, and the doc comment says so. A colour of 0 means no mark. If maxLines is 0 or less, the limit becomes Integer.MAX_VALUE with no ellipsis; otherwise it is maxLines with TruncateAt.END. Every call site of setup probably needs to be updated to the new arguments. A test should check that a non-zero colour produces a span covering the full text, that 0 produces no span, and both branches of maxLines.